The manual app launcher test creates its driver inline and stops the back end only at the very end of its method. If anything throws first, the server keeps running. The back end should be started and stopped reliably around every run, the same way everywhere.

Today run() builds an AppDriver, whose constructor starts the BackendServer and points Constant.INTERFACE_CONTINENT at it. It then calls app.close() only after the interaction loop breaks. Any exception along the way skips close(), so the server is left running. The other test classes avoid this with @Before and @After pairs, but each repeats that boilerplate. I am making AppDriver a JUnit rule by extending ExternalResource. Its before() starts the server and its after() stops it, and JUnit calls after() even when the test fails. This is better than wrapping AppStart in try/finally because every test class, and AppStart, then shares one lifecycle.

In AppStart the driver becomes a public final @Rule field. The explicit close() goes away. The port print still reads app.server inside run(), which is safe because the rule's before() runs first. Because server is now set in before(), it can no longer be final, and it is null until the rule runs. Nothing should touch it during field initialisation. In the classes that keep a @Before (login, launcher setup), the rule wraps those methods, so the server is already up when they run. A test should confirm that the server stops when a test throws.